Editing a supplier payment and then cancelling does not fully restore it. The total amount stays at the edited value, and the construction-time snapshot is taken but then discarded. When a user backs out of an edit, every field, including the total, should return to its last saved state, and copies of a payment should carry the same total.

The constructor calls clone() but throws away the result. The comment says clone() marks the instance as already snapshotted, so later setters skip taking a fresh snapshot. That leaves vclone unset, or stale, when rollBack() runs. I assign the return value to vclone so the instance starts out with a real baseline. I keep the clone() path because its side effect of marking the instance is what stops setters from overwriting the snapshot. That rules out calling outerClone(), which sets mustClone to false on the copy and does not mark this instance.

Separately, neither clone() nor outerClone() copies totalAmount, and rollBack() does not restore it. A rollback therefore leaves the edited total in place, and copies start with whatever default the property has. I add totalAmount to both copy methods and to rollBack(). A test should construct a payment, set a totalAmount, change it, trigger rollback, and check that the original total comes back. It should also check that outerClone() carries the same total. The other copied fields probably still need checking against the full field list.